The preview screen and the truck/profile screens call the image loader through short, unclear names (g_2, a()), which makes the code hard to read and maintain. Image loading should go through the library's readable public API, with behaviour unchanged.

In PreviewActivity the imageLoader field is typed as g_2, and it is initialised with g_2.a(). Nobody reading this can tell that it is the shared image loader singleton. The same pattern repeats in the truck adapters, UpdateTruckActivity and MineFragment. Those files also call a(...) to display images and build options through a chain of single-letter builder methods. The fix is to import ImageLoader from the universal image loader core package and get it with ImageLoader.getInstance(). In this file that means changing the import, the field type and the initialisation. The activity still decodes the bitmap itself from new URL(url).openStream(), and I'm leaving that as it is. Its try block already reports a URL that cannot be opened with the same message as an image that cannot be decoded.

The risk is that other call sites still use the old names. Every file that imports g_2, d_2 or f_2 has to switch together, or the build breaks. That includes ImageOptions, which probably still needs a look, since the adapters reference its displayOptions and UpdateTruckActivity its DISPLAY_OPTIONS. A quick check is that the project compiles and that truck and avatar images still appear.